Every time this guide sub-cupboard screen's view is rebuilt, such as when returning to it from the back stack, another lifecycle observer piles up on the fragment. Start and pause requests then repeat, and stale observers stay alive. Each resume or pause should reach the player once, and the player should stay usable until the fragment itself is destroyed.

Right now setupLifecycleAndClose runs from onViewCreated and registers a LifecycleEventObserver on the fragment's own lifecycle. That lifecycle outlives the view. So after a view is destroyed and recreated, the old observer is still attached and a new one is added beside it. Each ON_RESUME or ON_PAUSE then calls startPlayer or pausePlayer once per accumulated observer. The old observers also keep references from views that are gone. Registering on viewLifecycleOwner.lifecycle fixes this, because the observer is dropped with its view and only one is live at a time.

The catch is ON_DESTROY. On the view lifecycle it fires whenever the view is torn down. The view model holds a single player that cannot play again once released, so releasing it there would leave a returning view with a dead player. I'm taking release out of the observer and calling releasePlayer from an onDestroy override before super, keeping the null-safe call. Pausing still follows the view, so a view leaving for the back stack pauses the player.

A test should leave the screen and come back. It should then check that startPlayer fires once per resume, that playback works again, and that releasePlayer runs only when the fragment is destroyed.